A RAC home at exactly version 11.2.0.1.0 is not treated as an 11.2 home when extending a cluster. Its 11.2 flag is set false, and the GNS and policy-managed flags are cleared along with it. Homes at 11.2.0.1.0 should be recognized as 11.2, the same as later versions.

Right now update112HomeDetails compares the database version against "11.2.0.1.0" using ProvCommonUtil.compareVersion. It sets setB112Home(true) only when the result is exactly 1. The doc comment says so plainly: exactly 11.2.0.1.0 does not count. Any other result sends the code into the else branch, which marks the bean as not 11.2 and also clears the GNS and policy-managed flags. So a home at the base 11.2 release loses those settings. That is wrong, because 11.2.0.1.0 is itself an 11.2 release.

The fix is to accept any non-negative result, so equal and later versions both count. I'm using >= 0 instead of adding a separate == 0 check, because it also copes with a compareVersion that returns some positive value other than 1. I'll still want to confirm that compareVersion really returns a negative value for older versions and not some other sentinel. The doc comment needs to change to match. The missing-RAC-bean path stays as it is. A test should cover three cases. 11.2.0.1.0 should give B112Home true with the flags kept. A later version should give true. An earlier version such as an 11.1 release should give false with GNS and policy-managed cleared.